The dynamic-posting screen (the "发布动态" fragment) no longer builds against the current version of our shared base library, and fragments across the app are being moved over to it. This screen still uses the older base-fragment hooks: untyped presenter creation, the old data-observation and custom-animation callbacks, the old toast helper, and an unclear crop-library entry point. It needs to compile and behave as before on the updated API: typed presenter, image cropping at a 1:1 ratio, upload counting and the 9-image limit, toasts, and the success dialog. Otherwise the build stays broken and the screen stays out of step with its siblings.

The fragment extends an untyped MVVMFragment and builds its presenter through createPresenter, typed as BasePresenter<*>. Every place that sends a request or observes a result then casts presenter back to FriendViewModel. Results arrive through dataObserver and observe. The vertical transition is chosen through isCustomAnimator and getCustomAnimator. Toasts go through ToastUtils.showToast. Cropping goes through a class named b with a method whose one-letter name is unclear. findCachedViewById and clearFindViewByIdCache are declared as overrides. Sibling fragments such as the contacts, user-info and article-list screens are being moved to a base class that is generic over its presenter, with observeData and bindCallback, ToastUtils.show, and renamed utility packages. Compiled against that, this file fails on nearly every one of those points.

I'll make the class extend MVVMFragment<FriendViewModel> and give createPresenter a FriendViewModel return type. The doc comment on it already says an override must keep returning that type, so the signature now matches the intent. I still need to check that createIssuePresenter returns a FriendViewModel and not a wider type. I'll leave the existing `presenter as FriendViewModel?` casts in place. They become redundant, but they are harmless, and removing them is a separate cleanup from getting the file onto the new API.

dataObserver becomes observeData, still calling super first, and each observe call becomes bindCallback with the same Callback bodies. For the animation, the two-method pair collapses into a single onCreateFragmentAnimator override returning DefaultVerticalAnimator, which keeps the same vertical transition. The base class apparently no longer declares findCachedViewById or clearFindViewByIdCache, so I'll keep the cache logic and just drop the override modifier. The per-id HashMap cache and its rules stay as they are: a null result is stored but looked up again, and nothing is cached while getView() is null. I should confirm nothing else still expects those names on the base type.

For cropping, the crop library now exposes UCrop with readable methods. UCrop.getOutput(result) replaces the old call in handleCropResult. The crop chain becomes UCrop.of(sourceUri, destUri), withTargetActivity(CropAvatarActivity::class.java), withAspectRatio(1.0f, 1.0f) and start(mActivity, this). Those map one-to-one onto the existing four-step chain, so the 1:1 ratio and the UUID-named destination file in mActivity.cacheDir are kept. ToastUtils.showToast becomes ToastUtils.show in all four places, with the same message strings.

The edge cases that matter are the count/disCount pairing and the early returns, and none of their logic moves. In handleCropResult the missing-file check returns before mActivity.count(), so the count stays balanced. The upload observer prepends to localPaths and uploadedImages and then calls disCount. The issue-submit path counts once, and whichever of objectData or stringData fires calls disCount. An empty trimmed issue content still only toasts "请输入发布内容". The add-photo path still stops at exactly 9 uploaded images with "图片数量已达限制".

Testing should first pin down that the module compiles against the new base class. Then on a device: picking an image opens CropAvatarActivity at a square ratio, and a cropped image shows up at the front of the grid with the loading indicator cleared. The tenth image is refused with the toast. Submitting empty content toasts without starting a request. A successful post shows the non-cancelable success dialog, and a string result shows a toast. The screen should still enter and exit with the vertical animation.